The server form's connection test does not work together as one piece. The form, its test button, the button's label and the action behind it each keep their own idea of where a check stands. So while a check runs, the button may stay enabled and the spinner may not appear, and the result row under the button may show the wrong state or nothing. A URL that is filled in but cannot be used also still enables the button. Pressing test should disable the button and show the spinner until the check ends, then show the success or failure message.

Today the form reads the check state from `activeTabIndex` as a `ConnectionCheckState`. It disables the button when that state equals `ConnectionCheckRunning.INSTANCE`, and it shows a status row for `ConnectionCheckSuccess` or `ConnectionCheckFailure` using their `message`. The button is wired to a `ConnectAction`, and its content lambda is a `StateContent`. Next to this sit other pieces that speak a different language. `SettingsRowContent` draws the spinner only when the state equals `TestingState.INSTANCE`. `TestConnectionAction` writes `TestState` values and hands `testing` to `SignInCoroutine`, which reports a `TestResult`. So the form and the test machinery do not share one state type. That mismatch is the cause: whatever the action writes is never read as "running" or as a result by this screen.

A second problem is inside the action itself. Before it launches the coroutine, `TestConnectionAction` sets testing to `Idle`, not to a running state. Even with matching types, the button would never lock and the spinner in `SettingsRowContent` would never show. I want it to set `TestState.Running`. That still clears an earlier outcome, and it means exactly one state shows that a check is in progress.

I could keep `ConnectionCheckState` and translate between the two families, but that would leave two parallel hierarchies to keep in step. The action already writes `TestState`, so the form should move to it. Concretely, the form compares against `TestState.Running`, treats `OkResult` and `FailedState` as the two outcomes, and reads their `text`. It builds `TestConnectionAction` directly and passes `SettingsRowContent` as the button content, so the button shares the spinner behaviour. `TestConnectionAction` takes a `CoroutineScope`, and the `interpreter` captured here probably is that scope, so I cast it. I should still check that the cast holds at runtime. The remember keys stay as they are: interpreter, server config, model, password and navigator all rebuild the click action. The toggle in the read-only slot becomes `app.layout.StateAction`, and it is still built only when the slot is empty, keeping the first `$error` it captured.

For the URL I switch from `getUrl()` to `parseUrl()`, which gives an `okhttp3.HttpUrl`. I use it both for the read-only flag passed as the fourth argument and for `enabled`. That way a URL the test could not use keeps the button disabled and the field state consistent, rather than only an absent URL doing so. I expect `parseUrl()` to return null for text it cannot parse, and I should confirm that.

Other places have to move with this. `SignInCoroutine` needs its last parameter typed as `MutableState<TestState>` and must be launchable as a `suspend (CoroutineScope) -> Unit`. `TestConnectionAction` needs to drop the trailing null argument and implement the same function interface the button expects. The coroutine's `LoginType` branches (`Anonymous`, `OtherError`, `StrategyError`) need a look so that each one ends in an `OkResult` or a `FailedState`. If the coroutine can end any other way, the button could stay locked in `Running`.

A test should check the following. Invoking the action sets the state to `TestState.Running` before the coroutine reports. While it is running, the button is disabled and the spinner shows. A success later shows the fixed-colour row with the `OkResult` text. A failure shows the error-icon row in the scheme colour with the `FailedState` text. `Idle` shows no row. A URL that cannot be parsed leaves the button disabled.